The row binding in GameVariantAdapter is hard to read and review. The parameters are named viewGroup, i, gameVariantHolder and z. The locals are named string3, string4, j, j2, view through view5, and formatMoney2. Visibility is set with the raw numbers 0 and 4 instead of the named View constants. Anyone changing how bet-based rows show or hide their min and max bet has to decode all of this first. The goal is to make the method read clearly and keep its behaviour exactly as it is, including which views are shown, hidden or filled in.

Right now bindRow reads the "uuid" and "is_bet_based" columns. It parses the flag with Boolean.parseBoolean and then sets four holder views to visibility 0 or 4: minBetLabel, minBetValue, maxBetLabel and maxBetValue. Before each call it copies the field into a throwaway local (view, view2, and so on) and null-checks that local. If the row is bet-based, it reads currency, min_bet and max_bet. It formats both amounts with MoneyFormatter.formatMoney to 2 places and sets them on the value TextViews, which it again pulls into locals first. Last, it wires playButton to openGameVariant with the captured uuid. The logic is fine. The problem is purely that the names and magic numbers carry no meaning.

I'll give the parameters meaningful names: parent and viewType in onCreateViewHolder, and holder, position and payloaded in bindRow. That last name is my reading of the unnamed boolean. I'm not touching the call site or the base class, so I should check CursorRecyclerAdapter's declaration to make sure the name fits, though the compiler doesn't care either way. The locals become uuid, isBetBased, currencyCode, minBet, maxBet, minBetText and maxBetText. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, because those are the values the existing comment describes. I'll also drop the "(4)" from that comment, since the constant now speaks for itself.

I could keep the temporary locals and just rename them, but they add nothing: they exist only to be null-checked. Reading holder.minBetValue directly in both the check and the call is just as correct here, because bindRow runs on the main thread and nothing reassigns holder fields between the check and the use. Without them, the TextView import is no longer needed, so I'll remove it. View is still used for the constants and the layout type. I'll keep the per-field null checks rather than assume the layout always has these views. The holder may be built from layout variants where some of them are missing, and removing the checks would change behaviour.

Some edge cases I have to preserve on purpose. When a row is not bet-based, the value TextViews keep whatever text a recycled holder last had, just hidden with INVISIBLE. That is existing behaviour and the comment already documents it, so I won't change it in a renaming pass. The columnIndex variable is reused across the lookups, and the currency columns are still read only inside the bet-based branch, so the cursor access pattern stays the same. The click lambda captures uuid, which has to stay effectively final, and it already is.

Nothing else should need to change. The layout id, the holder field names and the openGameVariant signature all stay as they are. No other file is touched.

A test should bind one bet-based row and one non-bet-based row from a fake cursor. For the bet-based row, it should check that all four bet views are VISIBLE and that the value texts equal MoneyFormatter.formatMoney output for the given currency with 2 decimals. For the other row, it should check that the four views are INVISIBLE, not GONE, and that the previously set text is left untouched. It should also check that clicking playButton passes the row's uuid into openGameVariant. Running the same test against the current code gives a before-and-after comparison showing the rename changed nothing.